The live-room message view model still calls the null-safe equality helper on `CommonUtils`, but that helper is now used from elsewhere in the project. The view model should use the shared helper without changing how message withdrawals are forwarded or how admin-only messages are filtered.

Today the view model uses `CommonUtils.areEqual` in two places. The first is the withdrawal handler. It posts the action to the "withdrawMsgKey" bus only when the action's group ID equals `RoomSession.state.getGroupId()` and the message ID is non-empty. The second is the incoming-message path. It skips a message for non-admins when its visibility type's `getOnlyAdmin()` equals `Boolean.TRUE`, and a null visibility type counts as not admin-only. I plan to point both calls at `AbstractBarcodeWriter.areEqual`. The owner's name is unclear for a general equality helper, but I'm following where it is being used.

I could write `Objects.equals` inline or call `equals` on one side instead. Keeping the same helper avoids null-handling drift, since the group ID and `getOnlyAdmin()` may be null. I still need to confirm that `AbstractBarcodeWriter.areEqual` treats null the same way `CommonUtils.areEqual` does. Other callers of `CommonUtils.areEqual` probably need the same change. Tests should pin four cases. A matching group with a non-empty ID posts. A mismatched group or an empty ID does not post. A null `getOnlyAdmin` lets the message through. A TRUE value for a non-admin returns early.